StreamJobDTO now lives in the web model package for stream jobs (com.lanmeren.trinity.web.model.streamjob), no longer in the stream job db model package. This file still points at the old location, so the module does not build. It also has to share one StreamJobDTO type with the services, controllers and APIs that hand it around.

This file pulls StreamJobDTO from com.lanmeren.trinity.streamjob.db.model, next to ObjectAliasDTO and StreamJobVersionDTO from the same package. The DTO is moving to com.lanmeren.trinity.web.model.streamjob. The parser, the controller, the APIs and StreamStreamJobService, which extends AbstractService<StreamJobDTO>, all switch to the new package. Any code here that passes the DTO to or from those classes must use the same type. Otherwise it fails to compile, or ends up with two unrelated classes that share a name. I could leave a copy or subclass in the old package, but that brings back exactly that split, so I only repoint the import. The rest of the file stays as it is. ObjectAliasDTO and StreamJobVersionDTO stay in db.model, and so do their imports.

Other files that still reference the old package probably need the same fix. The cast to String that StreamStreamJobService now needs on jobuid suggests the moved type, or the maps around it, may be typed differently from before. Code here that reads fields from those maps may need a look. The test that matters is a clean compile of every module that touches StreamJobDTO. After that, one stream job should round-trip through the service and this class with its fields intact.